The team-feature Robolectric tests each start and stop their own local backend, repoint the app's domain, and rely on hard-coded phone numbers and on an empty server. That makes them slow and stops them sharing the one backend the rest of the suite uses. The tests should run against that common backend and tolerate accounts and records left by other tests. Polling should behave the same everywhere. When an expected toast never appears, the failure should say which toast was actually on screen, so a wrong message is easy to tell from a timeout.

The support base class currently calls BackendServer.start() before every test, stores the server and a TeamRoutes view of it, sets Url.DOMAIN to the server's url, and stops it in an @After method. The user helper takes an explicit phone and registers it with password "123456". The login helper copies the whole user object into info, drops "password", and builds a token as "token" plus the id. waitFor has its own loop: it idles the main looper, checks the condition, and fails with "timed out" after 10000 ms, sleeping 20 ms between tries.

I want these tests on the shared Backend helper instead. So startServer takes its server from Backend.start() and keeps wrapping it in TeamRoutes. The domain assignment and the stop hook go away, on the assumption that Backend.start() points the app at the server and owns its lifecycle. I still need to confirm that. waitFor just delegates to Backend.waitFor, so timeouts and idling match the rest of the suite rather than keeping a second copy of the loop here.

A shared server changes what tests can assume. Fixed phones like 13900000001 would clash between runs and classes, so user takes only a type and draws a phone from Backend.newPhone(). The password becomes "abc123", which is probably what the shared backend expects. Login no longer copies the stored record wholesale. It picks a fixed set of fields (id, type, phone, nickname, photo, is_test, is_work, code), so extra server-side fields don't leak into the app's user info. The token is a constant "t", which I assume the backend accepts for any user. Login becomes static, since it does not touch the server. In waitToast I catch the AssertionError and rethrow it with the expected text and the latest toast, which is the detail I usually need.

The subclasses must follow along. TeamTest, DepositTest and ApplicationFormsTest switch to user(type). Any check that relied on an empty list, such as state.merchants.isEmpty(), get(0), or records.size(), has to look up the entry by the generated phone or by master_user_id instead. A test should make sure a form submitted in one test is found by its own phone even when other tests have added records earlier.